Chinese text from the server comes back garbled whenever a reply's Content-Type names no charset. For example, a prompt message like "成功" turns into mojibake, because the body is decoded with the HTTP default rather than UTF-8, which the backend always sends. GET requests also break when a parameter value contains spaces or other special characters, unless each caller remembers to encode it beforehand. Replies should always be read as UTF-8, and GET parameter values should reach the server intact without callers doing their own encoding.

Every response read in HttpUtils goes through EntityUtils.toString(entity) without a charset. When the server sends something like "text/html" with no charset, HttpClient falls back to ISO-8859-1, so UTF-8 Chinese bytes become mojibake. The existing re-encode, new String(strResult.getBytes("UTF-8"), "UTF-8"), is a round trip that changes nothing and cannot repair text that was already decoded wrongly. I'll pass "UTF-8" as the default charset in each toString call. A charset declared in the header still wins, and UTF-8 applies only when none is given. The same pattern is in LoginManager, so it gets the same fix. I'm leaving the no-op re-encode in place because it is harmless.

The GET builder in httpGetData joins name=value pairs into the query string raw. AdditionalCommentsActivity works around this by URL-encoding its content value itself, and other callers probably don't. Encoding in one place is better than relying on each caller. I'll URLEncoder.encode each value as UTF-8 and drop the caller's own encoding, because keeping both would double-encode. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. Names stay unencoded since they are fixed keys. Any other caller that pre-encodes still needs to be checked.

The test should run a local HttpServer that replies with "Content-Type: text/html" and a UTF-8 body containing Chinese text. It should assert that both getPostData and httpGetData return that text exactly.